The network module that builds Retrofit refers to the HTTP client, the Rx call adapter and the IO scheduler through short, unclear names that say nothing about what they are. Readers cannot tell which client or threading is used. It should name the real library types and calls, with the same behaviour.

Right now `provideRetrofit` takes a `z_2` as its client. It also registers a call adapter built by `h_2.d(a_2.c())`. Nothing in this file says what those names are. From their use alongside `.client(...)` and `addCallAdapterFactory`, and from the sibling modules, `z_2` is probably `OkHttpClient`. `h_2.d` is probably `RxJava2CallAdapterFactory.createWithScheduler`, and `a_2.c()` is probably `Schedulers.io()`. I will use those real imports and calls directly rather than import aliases, so the signature reads plainly. The builder order and the base URL rule stay as they are: the endpoint must still end with '/'.

This has to land together with the other places using the same names. Those include the Dagger network modules, the component's `setOkHttpClient`, `RetrofitProvider`, the auth configurer types and the terms and stations factories. Otherwise the types won't line up. A test should check that the built Retrofit uses the supplied client and endpoint, and that Rx calls subscribe on the IO scheduler.